The "contains" comparison in rules currently changes the caller's collection. When the left side is a Collection, such as a user's tag list, it gets cut down to the items shared with the right side. After a rule runs, the profile or attribute value can be missing entries. The comparison should only answer whether any item is shared, and leave the caller's data unchanged.

In PznXMLInterpreter, the contains branch handles a Collection left side against either a Collection or an Object[] on the right. It calls retainAll on the left collection and then checks whether the size is greater than zero. That gives the right boolean, but it narrows the caller's collection in place. The code comment even states this. Callers that pass a live list lose data, and any later rule that reads the same attribute sees the reduced list. The fix is to test for overlap without changing anything. Collections.disjoint does exactly that. For the array case I wrap the array with Arrays.asList, the same as now. Copying the left collection before retainAll would also work, but it allocates for no reason. An empty right side or an empty overlap still gives false. The comment needs rewriting, and the file probably needs an import for Collections.

The test for performContains on PznXMLProfilerInterpreter should pass a mutable list, for example golf and tennis, with the single item golf on the right side and the any-match flag false. It should assert that the result is true and that the list still holds both entries afterward.